Several composables read Compose layout arrangements through static fields on Arrangement whose names disagree with each other (VERTICAL, TOP, top, start, spaceBetween). These fields are probably not real members, so the code is unlikely to compile or link. Every arrangement lookup should go through the actual Arrangement singleton accessors instead.

In ShoppableBannerContent, the measure state is built by AnimatedSpringHelper.remember, and it takes androidx.compose.foundation.layout.Arrangement.VERTICAL as its arrangement argument. Other composables pass Arrangement.TOP or Arrangement.top for the same purpose. Arrangement is a Kotlin object. From Java, its members are probably reached through INSTANCE and getters such as getTop(), getStart() and getSpaceBetween(), not through static fields. So the most likely cause is references to fields that do not exist. VERTICAL is also not an arrangement name, and since it is paired with VERTICAL_TOP, the intended value is clearly a top arrangement.

I'll switch this call to Arrangement.INSTANCE.getTop() and leave the alignment, composer and flag arguments as they are. I'm not adding a local alias or constant, because every call site should use the library's own accessor. The same fix is needed in the list, placeholder, renderer, filter, suborder and price files, and in any remaining uses of the field form. That includes the getStart() and getSpaceBetween() variants for rows. Building the project is the main check. A UI test could confirm that the banner's children still stack from the top.